In the member relation Retrofit interface, the form-encoding annotation is imported under the alias `AnalyticsTracker`. It reads as analytics tracking when it is really Retrofit's form encoding. The API interfaces should use the real annotation names so readers can trust them, with request behaviour unchanged.

Right now `MemberRelationApi` imports `retrofit2.http.FormUrlEncoded` as `AnalyticsTracker` and puts `@AnalyticsTracker` on `blockMember`. Because it is only an alias, Retrofit still sends the `@Field("action")` parameters as a form body. The problem is purely the misleading name. Someone could remove it, thinking it is a tracking hook. Retrofit then rejects `@Field` parameters without form encoding, and the block call fails. Renaming the alias to something else would still hide the real type, so I drop the alias and use the plain `@FormUrlEncoded`. The other Retrofit imports in this file are already unaliased.

The same alias appears in several other API interfaces, alongside unclear aliases for `SkipCallbackExecutor`, `Query`, `POST` and others. I clear them in the same sweep so the codebase stays consistent. Per file, I check that the plain names don't clash with anything else imported there. The build must still compile. A request-building test for `blockMember` should pin that the call is still sent as a form-urlencoded POST to `members/v1/relations/block`, carrying the `action` field.